The kind-1 branch of ExitModalContent builds a label-style argument for PaymentSheetComponents.AnimatedContent. It uses a different type from the one AnimatedContent actually takes, so the call is inconsistent with its other callers. The processing-state argument needs to be passed with the type AnimatedContent expects.

Right now ExitModalContent's kind-1 constructor takes a LabelStyle from components. It stores it in callback, and invoke casts callback back to LabelStyle before passing it to PaymentSheetComponents.AnimatedContent together with the label, enabled flag and click dispatcher. Other callers of AnimatedContent are being aligned on app.coroutines.ProcessingState. PinMaskComposable's case 4 now casts to ProcessingState instead of SheetContent, and PrimaryButtonContentLambda's icon field becomes ProcessingState. Probably that is the real parameter type of AnimatedContent, so the LabelStyle cast here would not match it.

The smallest consistent fix is to change the constructor parameter and the cast to ProcessingState and to replace the LabelStyle import. I will keep the parameter name labelStyle and the storage in callback so nothing else in the class moves. Whoever constructs kind 1 has to pass a ProcessingState now, so those call sites still need a look. A test should build a kind-1 instance and invoke it, then check that AnimatedContent receives the label, the state, the enabled flag and the dispatcher without a ClassCastException.